The player that streams by download links mishandles songs whose video it cannot find. A song with no YouTube link never starts playing. When a video search fails while links are only being fetched ahead of time, the player jumps to the next song and cuts off whatever is playing. A found video also always plays as if it were the first song. Wanted: songs without a link are found by title and artist and played. Only a song that was actually asked to play gets skipped when nothing turns up.

In `playSong`, when a song has no cached URL, the player extracts from the song's YouTube URL if there is one and does nothing otherwise. A song without a link is therefore silently never played. `SearchVideoTask` already looks a video up by title, artist and id, and it already has `playSong` and `isInitialSong` settings. So I'll use it in that missing branch with `setPlaySong(true)` and pass along `isInitialSong`.

The skip is the bigger problem. When the search throws an `IOException`, `doInBackground` posts `mHummMusicService.nextSong()` to the main looper every time, whether or not the task was started only as a prefetch. A failed lookup during prefetch then moves the playlist on. I'll drop that post and decide in `onPostExecute`, which already runs on the main thread, so no Handler is needed. With a null result, the player skips only if `playSong` is set, and otherwise returns without starting the extractor. That also probably stops a null being passed on to the extractor. Also, the found video is played with a hard-coded `true` for the initial-song flag, so I'll pass `isInitialSong` through as `playSong` already does for cached URLs.

A test should run `extractYoutubeURLs` over a playlist with no network. It should wait for one `ERROR` log per song and then check that the current song is unchanged. It should then call `playSong` on a song that has a title but no link and wait for the service to reach the next song. Whether other callers of `SearchVideoTask` relied on the old skip inside `doInBackground` still needs a look.